The feedback store no longer lines up with the push message and server item types it reads. Push replies now carry their sync id, date and the "mr" window as the shared server item fields: fb_date, and a major and minor number parsed from "mr". The store still reads the old start, length and timestamp values, and it calls a JSON string helper name that the rest of the project has moved away from. The store should read the current fields and use the same helper as everything else, so that feedback push replies and sync responses are decoded and stored correctly again.

Today the store's push handling pulls message.start and message.length to cut a slice out of contentText, and message.timestamp for the message date. The server item base class now holds syncId, fbDate, mrMajor and mrMinor. It makes them protected so subclasses and code in the same package can read them. PushMessage probably gets these from that base class, which means the old names no longer match what is parsed. The date comes from "fb_date". The slice bounds come from "mr", where "3.12" gives major 3 and minor 12 and "3" gives only a major.

So I map start to mrMajor, length to mrMinor and timestamp to fbDate, and leave the slicing logic alone. When mrMajor is null the full content is kept. When only mrMinor is null, length falls back to the content length. Any bad range still lands in the existing catch around substring. In onPushMessage a null fbDate, a null syncId, or empty content still logs "Unexpected feedback push reply" and returns, and the insert path still returns early on a null timestamp. I don't add a separate translation layer for the old names, because the base class is already the one place that parses these keys.

The JSON helper in the other files moves from optString to getString, and the array form becomes getStringAt. I switch the sync_id and message reads in the message loop, and the sync_token read in onSyncResponse, to getString. The null checks after each read stay as they are. That depends on getString keeping the missing-means-null behaviour, which I still need to confirm in JsonUtils. Any other remaining callers of the old helper name also need a look.

A test should build a push message with "mr" of "3.12" and check that the stored text is the substring starting at 3 with length 12. It should also check that a message without fb_date is rejected, and that a sync response with missing sync_id or message skips those entries instead of failing.